InputCheckManager now exposes the question input mode as a Kotlin property rather than a getter method. NewQ44Fragment still calls the old getter, so it no longer compiles. The fragment needs to read the mode the new way and keep its layout behaving as before.

NewQ44Fragment reads the question input mode in two places. It seeds the isNowInputMode field from InputCheckManager.getQuestionIsInputMode() when the field is initialised. updateLayoutForMode re-reads the same value before deciding whether to hide questionView.binding.clButtons. With InputCheckManager reworked to expose questionIsInputMode as a property, the explicit getter call probably no longer resolves. If the property is declared in Kotlin without a @JvmName, there is no getQuestionIsInputMode symbol for Kotlin callers. So I switch both call sites to the property syntax.

I'm not touching the existing behaviour, including the comment noting that updateLayoutForMode always overrides whatever was just assigned to isNowInputMode. That quirk stays as it is. This is a call-site rename only, and the value read should be identical. Other fragments or activities probably call the old getter too, so the rest of the project still needs a search. A build is the main check. A quick test could confirm that clButtons is hidden when the mode is true and shown otherwise.